The calendar's field for the date a user just tapped is called `lastDate`. That reads like "the most recent date shown" or "the end of a range", not "the date the user picked". Give it a name that says what it holds, so the click and pager code is easier to follow. Behaviour must not change.

When a date cell is clicked, `DateCellClickListener` parses the cell's tag with `calendarView.dateFormat` and stores the result in `calendarView.lastDate`. It then reads the month from that field and passes the field itself to `dateListener.onDateSelected`. If the month differs from the one in the month layout's tag, it posts a `DateSelectRunnable` with a 1500 ms delay. That runnable reads the same field again and calls `goToDate`. So the field is really "the date the user selected". I'm renaming it to `pickedDate` so its name matches that role. This is a pure rename, not a new field.

All readers and writers have to move together. That means the declaration in `CalendarView` and the click listener. It also includes the runnable, whose comment relies on reading the field late so that a newer click within the delay wins. I still need to search for any other references, probably inside `CalendarView` itself. A test should pin down that tapping a cell delivers the parsed date to `onDateSelected`. It should also check that, after two quick clicks, the delayed pager turn goes to the second date.